The background-replacement screen still uses the old file helper, the old analytics calls and the old save-folder lookup, while the other editors (cartoon, AI edit, photo edit) have moved to the shared ones. So this screen can save pictures somewhere other than the other editors do, and its cutout success, cutout failure and save/share events may not reach the same tracker. Move this screen onto the shared helpers so saved images and analytics match the rest of the app. Keep the existing event names unchanged.

Today SetNewBgActivity imports FileUtils from the tools package and logs cutout results through AnalyticsTracker.getInstance().getLogger().logEvent. The save/share path calls tracker.trackEvent, and the image is written to DcimFolderPaths.getSaveDir(). The other editors are switching to app.assets.FileUtils, to getTracker().logAction on the shared tracker, and to DcimFolderPaths.getAifxDirectory(). This screen is one of the stragglers. Once the old entry points go away, it either fails to build or drifts from the others.

The fix is to point the same call sites at the shared API, not to wrap the old names. In onSuccess and onFailure of the cutout callback I call getTracker().logAction with the same "cutout_share_1" page and the "cutout_success" and "cutout_failed" events. For "common_save_share" I use the singleton's logEvent, which just forwards to tracker.logAction, so the event still reaches the shared tracker. That forwarding depends on the tracker having been installed, which AppSettings.init is documented to do. I should probably check that this happens before this activity can run. The save code keeps its existing contract: FileUtils.saveBitmap gets the content resolver, the watermarked bitmap, the folder path and the name, and a null result still marks a failed save that the UI thread checks afterwards. I still need to check that the app.assets version of saveBitmap keeps that signature and returns null on failure.

A test should check three things. A saved image lands in the getAifxDirectory folder with the same Photo_ naming. A successful or failed cutout and a save each record their event once, under the unchanged page and event names. A failed save still shows the error path, not a success.